The module's data-binding mapper doesn't build against the androidx data binding library. It extends a base type called d_2, takes an f_2 binding component, and lists dependency mappers as classes named a in androidx.databinding.library.baseAdapters and com.percula.ktx. None of these names are part of the library's API, and what they refer to is unclear. The mapper should extend DataBinderMapper, accept a DataBindingComponent, and register the dependency modules' real mappers. That way every generated binding in this module can be looked up and inflated again.

Today DataBinderMapperImpl extends d_2 and overrides collectDependencies, which returns an ArrayList of d_2 of size 2. It holds new androidx.databinding.library.baseAdapters.a() and new com.percula.ktx.a(). Both getDataBinder overloads, the single View and the View[] one, take an f_2 as the binding component. The library dispatches through DataBinderMapper and passes a DataBindingComponent, so with these unclear type names the overrides probably don't line up with anything the framework calls. The dependency mappers also probably don't resolve to classes that exist in those modules.

The fix is to switch to the library's real names and leave everything else alone. The imports become androidx.databinding.DataBinderMapper and DataBindingComponent. The superclass and the collectDependencies return and list types become DataBinderMapper. The two dependency entries become the DataBinderMapperImpl class in each of those packages. Both getDataBinder signatures take DataBindingComponent. I am deliberately not touching the lookup logic. INTERNAL_LAYOUT_ID_LOOKUP still maps foreign layout ids to 0 so the method returns null, and the View[] overload still returns null for a null or empty array before reading views[0]. The three tables have to stay in step, and a rename has no reason to disturb them.

The mapper is only half of it. The binding Impl classes it constructs use the same unclear names, so they need the matching renames. ListEditTextBindingImpl, ComponentIconBindingImpl and ListItemDividerBindingImpl use f_2, ViewDataBinding.j_2, h_2, m_2, a0 and c.a. These become DataBindingComponent, IncludedLayouts, InverseBindingListener, ObservableBoolean, MutableLiveData and TextViewBindingAdapter.getTextString. The remaining bindings probably need a similar look. A test should check three things: each of the module's layouts inflates to a non-null binding through the mapper, a layout id from outside the module returns null, and both dependency mappers are instantiated.